In the device's bind-related trace reporting, the local JsonMap that assembles the "ipm" payload is named jsonParser, yet it parses nothing. It only collects fields such as the token or bind info for the trace node. The misleading name makes the trace code harder to read. It should be renamed to describe what it holds, with no change to what gets reported.

In uSDKDevice there are two places that build a TraceNode and create a JsonMap called jsonParser. In one it holds the token and in the other result.bindInfo under "bindinfo". Its toJson() output is then added to the node under "ipm". The object is never used to parse anything, so a reader who sees jsonParser expects input handling that does not exist. I am renaming it to ipmMap so the name matches the trace key it feeds. This is a rename, not a shared helper for building ipm, because the two sites differ in their keys and surrounding fields, and a helper would add indirection for little gain. The keys, the values and the order of traceNode.add calls stay exactly as they are.

The same kind of naming cleanup goes on in uSDKDeviceManager. There configResult becomes configInfo and timeout/time become deadline, so both files read consistently. No behaviour changes. A test should confirm that the bind and getDeviceBindInfo trace nodes still carry an "ipm" JSON string with the same "token" and "bindinfo" fields.